When joining a chorus song whose first singer has already sung one part, the lyric selection screen contradicts itself. With subIrc 1 the hint asks the user to sing the red part, yet the red button is hidden; subIrc 2 has the same mismatch with blue. The hint and the one remaining button should both point to the part that is still open, so the user can join.

Right now `subIrc` is 0 when both parts are free. For 1 or 2, the code builds a hint with one color span and hides one button. The `subIrc == 1` branch says "你需要演唱红色部分以及合唱部分", colors "红色", and hides `selectRedButton`. The else branch says blue, colors "蓝色" with `Sentence.MALE_COLOR`, and hides `selectBlueButton`. In both cases the button hidden is the part the hint tells the user to sing. I read `subIrc` as naming the part already sung: 1 is red and 2 is blue. So the hint has to name the other part, and the button for the taken part has to go away.

The smallest fix is to swap the condition to `subIrc == 2` for the red hint and to swap which button each branch hides. Then 2 shows the red hint and hides blue, and 1 falls through to the blue hint and hides red. The other option is to keep `== 1` and swap the hint text and colors between branches. That moves more code and gives the same result. The else branch still catches any value other than 0 and 2. That is probably fine if only 0, 1 and 2 ever occur, but it needs a check. I also still need to look at where `subIrc` is set and read elsewhere, so the "part already sung" meaning is the same everywhere. A test should cover three cases: subIrc 1 gives the blue hint with only the blue button visible, 2 gives the red hint with only the red button visible, and 0 leaves both buttons and the hint alone.